The date range picker's day grid always shows 31 days starting in the first column, whatever month is open. So a 30-day month or a 29- or 30-day Esfand offers dates that do not exist, and every date sits under the wrong weekday. The grid should show only the real days of the displayed Shamsi month, placed under their correct weekday with Saturday first, so users can pick dates by weekday and never pick an impossible date.

The grid is built from a fixed list of 1 to 31, chunked into rows of seven. That gives rows of 7, 7, 7, 7 and 3, and SpaceEvenly stretches the last three cells wider. Nothing reads currentYear or currentMonth when building the cells, so month length and weekday offset are both ignored. I need the Gregorian date of the month's first day. From it I can get the weekday, and by stepping through days I can get the length.

I would rather not add a separate Jalali-to-Gregorian conversion, since DateUtils.toJalali already exists. I estimate a date inside the target month: start from 21 March of currentYear + 621, then add 31 days per month for the first six months and 30 per month after that. Because Nowruz falls on 20 or 21 March, this estimate lands on the first or second day of the month. Subtracting the Jalali day-of-month minus one gives the true first day. For the length, I take the largest of 29 to 31 whose last day still converts to currentMonth. That handles Esfand in leap and common years without a leap table.

For the leading blanks, DayOfWeek runs from Monday as 1 to Sunday as 7, so (value + 1) % 7 puts Saturday at 0 and Friday at 6. I pad the last row with zeros to seven cells so the columns stay aligned. A zero renders as a 30.dp spacer, which probably needs checking against the real day cell's size. The month navigation arithmetic that feeds currentYear and currentMonth also needs a look. Tests should check the first-day column for a few known months, Esfand's length in a leap year and a common year, month 7 having 30 days, and every row having exactly seven cells.